The video loader's listener callbacks have misleading names. The method fired when a video plays to its end is called onReady, and the one fired when a video cannot be loaded is called onCallback. Implementers misread what each one means. Rename both so that each name says when it fires.

The VideoLoader.Listener interface documents onReady as "the video played to its end" and onCallback(int errorCode) as "the video could not be loaded". Neither name matches its meaning. VideoLoadTask calls loadListener.onCallback(3) in two places: when building AdData from the VAST throws, and when getUrls("//MediaFile") returns null or an empty list. I'm renaming onReady to onCompleted and onCallback to onLoadFailed. Adding new methods next to the old ones would leave confusing aliases behind, so a straight rename is better. I keep the integer error code and the value 3 as they are.

Every implementer has to follow. AdProvider implements the listener with empty bodies, so it needs the new names, and while I'm in there I'm dropping its redundant casts to CreativeCache. Any other implementer or caller probably needs a look too, since the compiler will flag them. The class comment in VideoLoadTask should name onLoadFailed. A test should pin down that an unparsable VAST and a VAST with no media file each call onLoadFailed(3) once.